When launching a forked JVM fails, for example because the command line cannot be built or the process fails to start, the listening server socket that was opened for it is never closed. Repeated failures leak ports and handles. The socket should be released on such failures.

Right now the launch method calls extractClasspath, opens a ServerSocket through createServerSocket, and then calls buildCommandLine and processLauncher.launch. If either of those last two throws an IOException or a RuntimeException, the exception propagates and nothing closes serverSocket. Nothing else holds a reference to it at that point, so the socket stays bound until it happens to be garbage collected. In long-lived hosts that retry forks, this adds up.

I wrap only the command-line building and the launch in a try block. On IOException or RuntimeException I close the socket and rethrow the original exception, so callers still see the same failure. If close itself fails, I attach that as a suppressed exception rather than letting it replace the real cause. A try-with-resources is wrong here because on success the socket has to stay open for the connection wait that follows. A test should make the launcher throw and then assert that the socket is closed and that the original exception reaches the caller.